The payment request methods that PayWayDialog relies on now go by different names, but the dialog still calls them by their old ones. Those calls cover six steps: the merchant/code submission, creating the pay order, fetching the Alipay order string, checking the Alipay result, fetching the WeChat pay parameters and confirming the balance payment. Until the dialog follows the current request API, this part of the app probably won't build, and checkout can't run. The goal is a dialog that calls the current methods and behaves exactly as before: same arguments, same flag mapping, same response handling.

PayWayDialog makes six network calls through payRequest, and each is added to `disposables` and subscribed with an `ApiSubscriber`. The flag convention is the same in the two calls that send a flag: `payFlag` true is sent as "0" and false as "1", as the inline comment explains. The pay-order creation also passes a trailing "4". The request class has probably been renamed along with the wider field clean-up, the same clean-up that renames `OrderDetailFields` members in `TicketsOrderPresenter`. The dialog still points at the old method names, and that mismatch is all that needs fixing here.

The smallest correct fix is to swap each call site to its new name and leave the argument lists and callbacks alone. The mapping is fetchRecordsWithCode to submitMerchantAction, createPayOrder to createCouponPayOrder, getAliPayOrderString to fetchOrderString, checkAliPayResult to fetchPayResult, getWeChatPayParams to fetchDetail, and confirmBalancePay to fetchPayResultByType. One alternative is to keep the old names as thin aliases on the request class. I'd rather not: it leaves two names for every endpoint and hides the rename from readers. Some of the new names, such as fetchDetail for the WeChat step, say less about what they do than the old ones. That is a naming question for the request class, not for this dialog.

The main risk is argument order. Almost every parameter is a String: uid, token, order number, amounts, pay codes and flags. So the compiler won't notice if a new signature reorders them. I still need to check each new signature against these call sites. In particular, fetchOrderString receives `payCode` twice after `totalAmount`. fetchDetail takes `payCode` before `totalAmount`, followed by the app name. createCouponPayOrder expects the formatted deduction before the flag and "4". Any other callers of the old method names elsewhere in the project also need updating, or the build stays broken.

A test should mock `payRequest` and drive each path: the merchant submission, pay-order creation, Alipay order and result, WeChat params, and balance confirmation. For each path it should assert that the expected method is called with the exact argument values and order. That includes "0" when `payFlag` is true and "1" when it is false, the deduction going through `StringFormatUtils.formatMoney`, and the "4" literal on order creation. It should also confirm that the subscriptions still land in `disposables`, so that dismissing the dialog still disposes of them.